The BluetoothUtilsTest cases depend on run order. BluetoothUtils keeps its dialog state in static fields, so an earlier test or screen in the same run can leave a dialog marked as open or done. Each test should start from a clean state so results stay reliable.

BluetoothUtils keeps its dialog state in statics: bluetoothDialogOpened and bluetoothDialogSettingOpened, plus some system-dialog state that markSystemDialogDone() resets. Under Robolectric, static state probably lasts across tests run in the same classloader. If an earlier test or screen leaves one of these flags set, BluetoothUtils likely treats its dialog as already shown and skips it. Then ShadowDialog.getLatestDialog() returns nothing or a stale dialog, and the latestDialogTitle() check fails depending on order.

I'll add a JUnit @Before method that sets both booleans to false and calls markSystemDialogDone(). I use the existing method because the system-dialog state seems to be managed through it rather than through a plain field. I still need to confirm that calling it has no side effects beyond clearing that state. The alternative, resetting state inside each test, is easy to forget in new tests, so a shared setup method is better. Production code stays as it is. The existing tests should now pass in any order.